The remote image loading classes implement Glide's loader, fetcher, cache key and module contracts through opaque short names such as n_2, m_2, q_2 and a method called b. Nobody can tell which Glide interface or callback each one fulfils. They should be expressed against Glide's real named API so the code is readable, reviewable and maintainable against the library.

Right now RemoteLoaderFactory implements n_2<StorageReference, InputStream>, and its method b takes a q_2 and returns an m_2. The callback held in callback is shared by every RemoteModelLoader it creates, and the factory argument is only null-checked. The behaviour is fine, but the type and method names hide that this is a Glide ModelLoaderFactory whose build method receives a MultiModelLoaderFactory. I am mapping it onto ModelLoaderFactory, ModelLoader and MultiModelLoaderFactory and renaming b to build, which is the contract Glide calls. I am also updating the doc comment so it says "build" instead of "b". The logic stays the same: still a fresh RemoteModelLoader per call, still the one shared callback.

This has to be done together with the neighbouring classes. RemoteModelLoader becomes a ModelLoader with buildLoadData and handles. RemoteDataFetcher becomes a DataFetcher. ModelCacheKey becomes a Key. FailureCallback becomes an OnFailureListener. GlideAppModule extends AppGlideModule and registers through registry.append. A partial rename would not compile, because the classes refer to one another's types. A test should check that build returns a new RemoteModelLoader each call, wired to the same callback, and that registration still routes StorageReference to InputStream.